When the communities screen starts a new load, for example a new search or a location change, the results from the previous load stay on screen behind the refresh spinner until fresh sections arrive. That mixes old and new results. The list should empty out as soon as loading begins, and resetting the list should fully reset its contents.

Right now `showLoading` only calls `showRefreshing`, so the old communities stay visible while a new request runs. `resetList` calls `clearCommunities`. The view contract separates "loading started" from "reset the list", so each should map to the right activity helper. I want loading to clear the current communities straight away. That way sections added by `addCommunitySection` are never appended to stale data. `resetList` should instead rebuild the adapter through a separate reset helper, which probably doesn't exist yet and needs writing. `hideLoading` keeps calling `hideRefreshing`.

Dropping `showRefreshing` from `showLoading` means I need to check whether anything else still starts the refresh indicator. Otherwise `hideRefreshing` ends up hiding a spinner that was never shown. The presenter's call order for `showLoading` and `resetList` needs a look too, so a reset that follows loading doesn't clash with it. A test should pin down that calling `showLoading` empties the list, and that `resetList` leaves a fresh adapter with no sections.